The home view model exposes one shared flag under two names, auto-slide and scroll-enabled. Callers and tests mix them, which makes it look like two separate settings. There should be a single auto-slide name that both the dashboard and home fragments follow.

HomeViewModel extends FlagViewModel and routes both setAutoSlide and setScrollEnabled to the same setFlag. getScrollEnabled returns the same getFlag as the accessor just above it, which is probably the auto-slide getter. The current test name, autoSlideAndScrollAreOneFlagForBothFragments, exists only to reassure readers that the two names are one flag. That is a sign the alias adds confusion and no value. I am removing the scroll-enabled pair and keeping the auto-slide pair, because the test already drives the flag through setAutoSlide. Renaming the other way would also mean renaming HomeFragment's autoSlide field.

Every caller of the removed methods has to move to the auto-slide ones. That includes requestRefresh in DashboardFragment, which calls setScrollEnabled(true). Other observers of getScrollEnabled still need a look. The test should toggle the flag only through setAutoSlide, true and then false. It should assert that dashboard.autoScrollEnabled and home.autoSlide both follow, so a single setter is shown to reach both fragments.